The health exam result screen identifies each section of its expandable list (personal info, "ask" entry, key findings or their empty placeholder, advice, per-category results, feedback, AI report reading, health plan, risk monitoring) by bare integers such as 4, 5 or 9. These are compared and assigned in both the screen and its list adapter, and they are hard to read and easy to get wrong when sections are added or reordered. I want every section to be referred to by a readable name in both places. The numbers themselves, and everything on screen, must behave exactly as they do today.

Today the activity builds cateBeanArrayList in the response handler and sets group_type on each HealthResultCateBean with literals. When a record exists it adds 1 first. Then comes 8, followed by either 4 (when unnormal_data is non-empty) or the placeholder 7. After that it adds 2, one 5 per health_data entry, then 6, 9 and finally 3. The header click handler branches on 4 and 5 to toggle isExpand2 and isExpand. It routes 2, 9, 3 and 8 to HealthDetailActivity, HealthAiEvaluateActivity, HealthPlanActivity and HealthQuestionActivity, and 6 does nothing there. The CheckDetailEvent scroll looks for type 5 by cate_name, and the feedback event looks for type 6. The adapter repeats the same numbers when it chooses which layout to show, plus 10 for risk monitoring.

The problem is that the meaning of each number lives only in scattered comments, such as the one about groups 2, 9, 3 and 8 or the note that group 9 reuses cate_num. The activity and the adapter have to agree on every value with no shared definition. A typo like 5 for 4 compiles fine and silently shows the wrong layout.

I'll put one set of named int constants in the health bean package and call the holder HealthResultGroupItemType. The names are HEALTH_INFO, HEALTH_ADVISE, HEALTH_PLAN, HEALTH_UNORMAL, HEALTH_RESULT, HEALTH_FEEDBACK, HEALTH_NO_UNORMAL, HEALTH_ASK, HEALTH_REPORT_DECODE and HEALTH_RISK_MONITOR. Each one replaces the literal it stands for at every assignment and comparison. I'm choosing int constants over a Java enum on purpose. group_type is a plain int field that both files compare with ==. Moving it to an enum would change the bean's field type and every reader of it. It might also affect anything that serialises the bean or maps it to a view type, and that still needs a look. Constants keep the field, the comparisons and the behaviour exactly as they are, so this stays a pure readability change.

The main risk is a wrong mapping, so each constant's value must equal the literal it replaces: 1 info, 2 advise, 3 plan, 4 key findings, 5 result category, 6 feedback, 7 no findings, 8 ask, 9 AI decode, 10 risk monitor. The index-2 check after the adapter refresh deserves care. It reads cateBeanArrayList.get(2) and only acts when that entry is the key-findings group. Whether index 2 holds that group depends on the info entry being present, so that condition has to keep its exact meaning under the new name. The comments that talk about "group 4" or "group 9" can stay. They still describe the right sections, though they now read against names rather than numbers.

Beyond this activity, the adapter has to use the same constants, including the risk-monitor branch that shares rl_type_4 with key findings. Other code in the health module that reads group_type with literals probably exists too. I need to search for it so the two styles don't coexist, since mixing them would bring back the drift this change is meant to remove.

A test should pin each constant to its current integer. That way a later edit that renumbers one fails loudly instead of breaking the layout. A second test worth having feeds a sample response into the list-building logic and checks the resulting sequence of group types. It should cover the case with a record and unnormal data and the case with neither, so the ordering and the placeholder substitution stay unchanged.